The native ad controller reads as if it were banner code. Its impression-data listener is a type named for banners, while the banner controller uses yet another listener name. It registers for lifecycle events through a helper whose name doesn't match its role. Locals named `context` actually hold the current Activity, and there are leftover unused timestamps and throwaway temporaries. Other ad controllers and listeners have the same naming drift. I'd like the native controller to use clear, native-specific and accurate names with the dead locals gone, and no change in what the ads do at runtime.

Right now `NativeAdController` builds its `impressionListener` from `BannerImpressionCapture(this)`. Meanwhile `BannerAdController` uses a class called `ImpressionDataListener`. So the banner-named capture type is wired into the native path, and anyone reading `loadNativeAd`, where that listener is removed and re-added on `LevelPlay`, would think banner code handles native impressions. The lifecycle hookup in the init block calls `LifecycleRegistrationCoroutine(this@NativeAdController)()` inside a main-dispatcher coroutine. The word "Coroutine" in that name describes where it runs, not what it does.

My plan is to align names across the ad types as one pass. The native controller gets a native-specific capture type, `NativeImpressionCapture`. The banner controller takes over `BannerImpressionCapture`, and its `instanceId` field becomes `auctionId`. The listener classes also need renames: `NativeAdListener`'s `adState` parameter and `InterstitialListener`'s `mgr` both become `controller`. In `SdkInitListener`, the retry field `counter` becomes `initRetryCount` and `adUnitId` becomes `appId`. The lifecycle helper becomes `LifecycleRegistration`. I still need to check that the renamed capture and helper types exist with the constructors these call sites expect. `NativeImpressionCapture` probably has to store into `NativeAdController.impressionData`, just as the banner one does for its controller.

Inside the controller the rest is local tidying. In `show()` and `loadNativeAd`, the value from `AppContext.currentActivityRef.get()` is an Activity. It goes to `builder.withActivity`, to `findViewById`, to `ScreenUtils` and to the layout inflater lookup, so I'm renaming it `activity`. In `resume`-style code and in `startRefreshTimer`, `startTimeMs` is assigned and never read, so it goes. In the pause path, the copy of `timer.startMillis` and a stray `Unit` add nothing. I'm folding them into a single expression: `lastDurationMillis` becomes now minus `startMillis` plus the previous `lastDurationMillis`. That keeps the same arithmetic. The `current` copy of `state` in the load path, the `destroying` copy in `show()`, and the `message` temporaries in `onRefreshTick` are inlined the same way.

I considered a larger restructure, for example pulling the repeated "start job if not active" timer blocks into a shared helper. I'm not doing it here. This pass is meant to be purely naming and dead-code removal across several files, and mixing in structural changes would make it harder to confirm nothing behaves differently. The `show()` guard on `NativeAdManager.isDestroying` and the margin math that reads `retryDelaySeconds` and `nativeAdCount` stay as they are. I'm not touching their semantics in a rename pass, though those names look unclear and deserve a separate look.

Edge cases are mostly about inlining that quietly changes behavior. Reading `state` directly instead of through a local is fine because nothing runs between the read and the comparison. Reading `timer.startMillis` inline is fine because the job has already been cancelled on the line before. Reading `NativeAdManager.isDestroying` directly in `show()` still yields one read. The `activity == null` check still gates every later use, so smart-casting holds. Any other callers of the renamed fields, such as `LevelPlayProvider.counter` or `BannerAdController.instanceId`, have to be updated or the build breaks. That compile step is the main safety net here.

For tests, I'd pin down four things. After a native impression, `impressionData` on `NativeAdController` is populated and `onAdImpression` uses its revenue for `ecpm`. The banner controller still receives its own impression data through its capture type. Pausing a running refresh timer accumulates `lastDurationMillis` exactly as before. Finally, `show()` still reports `CODE_SHOW_FAILED_AD_NOT_READY` when there is no current activity, the ad isn't ready, or the container is null.